In `RowReader`, the private helper that every label-based getter calls first is named as if it only validates the column label. It does more than that: after checking the label against the alias map, it also updates reader state, probably the current column position. Anyone reading a getter such as `getStringValue` or `getValue` would assume the call has no side effects. I want the helper's name to state both jobs so the getters read honestly. All behaviour must stay exactly the same, including the exception thrown for an unknown label.

Each label-based getter in `RowReader` starts by calling `checkColumnLabel(columnLabel)`. That covers string, boolean, short, int, long, float, double, BigDecimal, date, time, timestamp and the generic `getValue`. The helper looks up `aliasMap.containsKey(columnLabel)` and throws a `java.sql.SQLException` if the label is missing. The statement after that check is probably what records the column's position for later use. After the call, each getter reads from `row` by label, several with their own null-defaulting logic.

The problem is only the name. "check" suggests a pure guard, but the method also changes state. Someone refactoring a getter could reasonably decide the call is redundant and drop it or reorder it. That would silently break whatever depends on the stored position. The name has to say both things, so I'm going with `checkLabelAndSetPos`. It stays close to the old name, so anyone familiar with the code will still recognise it.

I also considered splitting it into two methods, a pure validator and a separate position setter. But every getter needs both steps in the same order, so that would double the number of call sites without adding anything. A comment on the method would help less than a name, because readers see the call sites far more often than the definition. A plain rename keeps the structure intact and fixes the misleading signal where it matters.

The method is private, so its callers can only be inside this class. I'll update every getter that uses it and then search the rest of the class for any other reference, such as an index-based path or a helper further down. I won't change the body, the exception type or the message text. The getters' handling of null values, for example returning `0`, `0L`, `false` or `null`, also stays as it is.

Since nothing should behave differently, the tests only need to confirm that. Calling any label getter with a label missing from the alias map should still throw `SQLException` with the same message. A valid label should still return the same value as before, including the null defaults for primitives. If some other behaviour depends on the position set by this helper, a test should read a column by label and then exercise that behaviour, so the side effect stays covered under the new name. Compilation will catch any call site I miss.